The GLES20 calls in the rendering code pass raw integers: draw mode 5, clear mask 16384, type 5126, shader and texture enums such as 35633 and 33984. Readers depend on comments to decode them, and those comments can drift out of sync with the values. The calls should state their intent directly so the effect processors and filters are easier to read and review. Rendering behaviour must stay exactly the same.

In HoloEffectProcessor, both the color pass and the threshold pass call GLES20.glDrawArrays(5, 0, 4). Only the first call has a comment, "Mode 5 is GL_TRIANGLE_STRIP", to explain the 5. The same pattern appears in GlProgram, SlideEffectProcessor, FaceReshapeFilter2, PlainFrameProcessor and BlendFilter. In those files glClear takes 16384 or 16640, glVertexAttribPointer takes 5126, and glCreateShader, glActiveTexture and glBindTexture also take raw numbers. I'm replacing each value with its named GLES20 constant: GL_TRIANGLE_STRIP, GL_COLOR_BUFFER_BIT, the OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, GL_FLOAT, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, and GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE_2D. I considered adding more comments that map numbers to names, but that just repeats what the constant already says.

These constants are compile-time ints with the same values, so the bytecode and the rendering don't change. Where a comment only existed to decode a number, I'm cutting it down to whatever else it explains, such as the four vertices forming a full-screen quad or the 8-byte stride. The 5 - 1 vertex count in FaceReshapeFilter2 is a count, not an enum, so it stays as it is. The files not covered here probably need the same sweep. No new test is needed, because the values are identical. The existing render output should simply stay unchanged.